The report parsing code has redundant casts and confusing local names. An enumeration element is cast to URL even though the enumeration is probably already typed. A loop variable over typeMapping nodes is named "report". A temporary exists only to be added to a list. This is noise that hides intent and draws compiler or IDE warnings. I want it cleaned up with no change in behaviour.

In ReportParser, the loop over clientXmlFiles casts each nextElement() result to URL. If the enumeration is declared with URL as its element type, the cast is redundant, which I need to confirm where it is declared. Further down, the typeMapping loop names each child node "report", which misleads a reader because these nodes are typeMapping elements filtered against TYPE_MAPPING_ELEMENT_NAME. I will rename it to "child" and keep the element-type check and the name check as they are. The local typeMapping that is built and then handed to td.add can be inlined; the constructor arguments and their order stay the same.

Similar clean-ups go into LanguageSelectionDialog: two doubled DropDownObject casts, casts on generic list gets, and a Node cast on item(). None of this should change what the code does. A test should show that parsing a sample file still gives the same TypeDetails, in document order, and that elements with missing attributes are still kept.